When a cart gift-goods row is rebound to an item that has no gift info, it keeps showing the previous item's title, unit and quantity. The row's stored item also stays stale, so click handling can act on the wrong item. A gift row with no gift info should show empty fields and refer to the current item.

Today the bind method on this holder does nothing at all when item.giftGoodsInfo is null. It skips both the assignment of this.item and every view update. Epoxy recycles holders, so a row that last showed a gift keeps that gift's title, unit visibility and quantity text. Worse, this.item still points at the old model. trackPromotion and onCardClick read from this.item, so a tap on that row is probably handled for the previous item.

I'm moving the this.item assignment above the null check so it always reflects the latest bind. Then I'm adding an else branch that clears titleTv and quantityTv and hides unitTv with visibility 8 (GONE). I'm clearing the views in place rather than hiding the whole row, because how the layout should look is decided elsewhere. The non-null path keeps the same order and still calls trackPromotion on every bind. The null path makes no tracking call, which is right. onCardClick may still dereference item.giftGoodsInfo when it is null, so it needs a look.

A test should bind a gift item, then rebind the same holder with null gift info. It should check that the title and quantity are empty, the unit is hidden, and the holder's item is the new model.